Custom-page activities that host a WebView have three lifecycle problems. The WebView is never released when the activity is destroyed. Pressing Back can crash once the WebView reference is null. Saving instance state skips the normal activity state. Each page should clean up, handle Back, and save state reliably.

Right now onDestroy in Custompage111002 just calls super.onDestroy() and leaves the WebView alive, which probably holds on to native resources and the activity. onKeyDown calls webView.canGoBack() without checking for null. The code already treats webView as possibly null elsewhere, such as the guard in onSaveInstanceState, so a Back press in that state would throw. onSaveInstanceState writes only the WebView state and never calls super. That means the framework's own view and fragment state is lost.

I'll call webView.destroy() under a null guard before super.onDestroy(). I'll add the same null check ahead of canGoBack(), so Back falls through to the default when there's no WebView. I'll call super.onSaveInstanceState first, then saveState, so the WebView keys are still written after the framework's. The same pattern applies across the sibling custom-page activities. Tests should cover Back with a null webView, destroy with and without a WebView, and restoring the WebView state in onCreate when no navigation page is given.